Image workers reach the user's caches through the app component, but the component offers no per-user disk cache of image samples and no in-memory cache of decoded bitmaps. Each user's component should provide both, created once and shared, so that thumbnails and samples are cached consistently per user.

AppComponent holds per-user state such as the services map and a lazily built ActivityFeatures, but it has no accessor for a disk cache or a memory cache. The workers probably call getComponent().getDiskCache() and getMemoryCache(), and CacheImageWorker still writes samples through a separate getSampleCache().store path. I want one disk cache and one BitmapCache per user. ImageSampleDiskCache takes the component itself, presumably so it can sit beside the user's database. I follow the lazy getFeatures pattern, but I make both getters synchronized because workers on several threads may hit them at once, and a second instance would split the cache.

I leave construction lazy, not in the constructor, so users who never load images pay nothing. BitmapCache sizes itself to an eighth of the heap, so one instance per user matters. The callers in CacheImageWorker and ExifThumbnailLoader need to move to findEntry and putThumbnail. A test should check that repeated and concurrent calls return the same instance for each cache.